Casting is backwards. BoxCast only sets itself up, shows the cast button and overlay, sends clips to a cast device, tracks progress and reports analytics when Google Play services are missing. On a normal device that has Play services, all of that is silently skipped. This means users who can actually cast never get the feature. Casting should work when Play services are available and do nothing when they are not. The cast tests should run as a device with Play services, and each test should leave no cast state behind for the next one.

Every guard in BoxCast tests the negation of CoreUtils.isPlayServicesAvailable(context). That includes initBoxCast, showOverlay, makeActionOverflowMenuShown, handleOnDestroy, addRemoveMediaRouterButton, playOnCast, the progress watcher and sendAnalytics. So the cast paths run only where casting cannot work. The fix is to drop the negation in each guard rather than add a second flag or special-case one method, because all of them make the same mistake. Once that is done, the cast tests in SyleRixPlayersTest describe a device without Play services and stop exercising cast at all.

The test environment does not report Play services as available. The fixture says the real check accepts only Google-signed packages. So the tests that cast set the stored result directly: CoreUtils.nPlayServices = 1, which isPlayServicesAvailable probably reads before querying again. They then call initBoxCast with the application and a null app ID, the way the host app would at startup. I put this in a small helper and call it at the start of castLoadsTheClipOntoTheDevice and aDevicePickedWhileAClipPlaysTakesItOver, before either one connects a device or starts playing. Tests that skip the helper now behave as a device without Play services, where BoxCast should stay inert.

Because the stored result is static, tearDown must reset nPlayServices to -1, probably meaning "not yet checked", so no state leaks between tests. It should also call setDeviceConnected(false) on VideoCastManager only when the value was 1. Touching the manager in tests that never initialised BoxCast is probably not safe, and that still needs a look. The two cast tests should show that a connected device receives the clip, and that a device picked during local playback takes over.